The two email prompts in the borrow application screen read the dialog's entered text and call a string conversion on a value that should already be a plain string. The wanted outcome is the same email check without that redundant conversion, so the code reads cleanly and stays warning-free.

In both places where the loading dialog closes and CustomDialog.showEditDialog asks for an email, the callback casts the dialog to CustomDialog, takes editText, trims it and then calls toString() before passing the result to isEmail. The toString() only matters if trim() returns a CharSequence, that is, if editText is an Editable or another CharSequence. Probably editText on CustomDialog is, or is becoming, a plain String, so trim() already yields a String and the extra call is noise the IDE flags.

I drop the trailing toString() in both callbacks and leave the validation, the toast on a wrong address and the else branch exactly as they are. I need to confirm that editText on CustomDialog really returns a String. If it still returns a CharSequence, isEmail must accept one, or the code will not compile. A quick check should show that an address with surrounding spaces is still trimmed and accepted, and that an invalid one still shows the input_right_email toast.